In the task list adapter, the row's view holder keeps its time-of-day label in a field named dateText. The field only ever shows the task's time, or is hidden when there is none; the date itself goes in the subtitle. The misleading name makes the binding code hard to follow. The field should be named for what it holds, with no change in behaviour.

When a row is inflated, the adapter puts the view with id dateTxt into holder.dateText. At bind time the subtitle gets the formatted due date. dateText is made visible and set from DateFormatUtils.formatTimeOf when task.getTime() is non-null, and set to GONE otherwise. So the "date" field holds a time while the subtitle holds the date. A reader can easily mix up the two. I'll rename the holder field to timeText at its declaration, its assignment and each use in the time branch. This sits with the other naming cleanups in the app, such as the monthFirst flag in the due-date formatter, which now matches what it does.

I'm keeping the layout id dateTxt as it is. Renaming it would spread into the XML and possibly other lookups, and this is only meant to fix the adapter's readability. Since the holder field is public, I still need to search the project for any other access to holder.dateText before I finish. Behaviour shouldn't change, so a rendering test only needs to check two things: a task with a time shows the formatted time, and a task without one hides that view.